The activity presenter bindings, MotherStatu's included, are declared under the base MapView type, though what they hand out are presenters, not views. Anyone reading a module, a factory or an injection point is misled about what they get. The presenters should be bound and injected under a presenter base type, while object creation and scoping stay as they are today.

Right now MotherStatuPresenterFactory implements Factory<MapView>. Its get() delegates to provideMotherStatuPresenter(), which asks MotherStatuModule for a new MotherStatuPresenter on every call and throws NullPointerException through Preconditions.checkNotNull if the module returns null. The javadoc says a single instance per activity comes only from a scoped wrapper in the component. None of that is wrong. The issue is the type: MapView describes a view, yet the binding carries a presenter. I want only the type to change, to RequestPresenter in module.base. The body, the null check and its message, the create() method and the comment about the scoped wrapper all stay the same.

The factory is tied to its module's @Provides signature, so MotherStatuModule has to return RequestPresenter. The other presenter modules and factories, such as MineIntroduction, Report, FeedBackFAQ, CirclesList, CirclesDetail and ReleaseLesson, need the same change so the codebase stays consistent. Several modules bind the same key, so they still cannot share one component. That is unchanged. I still need to check that MotherStatuPresenter really is assignable to RequestPresenter, and that every activity's injected field and component exposure is moved off MapView. A test should pin three things: MontherStatuActivity receives a MotherStatuPresenter, repeated lookups within one activity scope return the same instance, and a null from the module still fails with the existing message.